The reminder screen's route code reads two user preferences and builds its view-model callbacks using generic names: two unnamed "toggles" and two kinds of "view model callback". None of these say which setting is read or what each callback does, which makes the screen hard to follow and change. The code should use names that state their meaning, and the screen should behave exactly as it does now.

Right now the route copies preferences.primaryToggle and preferences.secondaryToggle into locals. It then remembers three callbacks, each inside its own composer group. Each is rebuilt only when composer.h(viewModel) reports a change or the slot is empty, and is stored with composer.f0. The first and third are ViewModelItemCallback instances with index 0 and 1, and they are cast to Function1. The second is a ViewModelCallback with index 1, cast to Function0. Those names hide the purpose. The two preference fields are the dark-theme flag and the notifications flag. The item callbacks toggle things on the view model. The no-argument callback belongs to the same action family as the onboarding "get started" action that the main screen uses.

The fields and classes are being renamed project-wide, so this file has to follow or it will stop compiling. Other call sites, such as the main screen and the view model tests, probably already refer to the new class names. I'll only switch the field reads and the constructor types. I'll keep the index arguments, the casts, the composer group keys and the remember-and-reuse logic as they are, so HomeScreen still receives the same callback objects across recompositions. The local names primaryToggle and secondaryToggle can stay for now. A test should check two things. First, it should confirm that the two flags passed on still track the dark-theme and notification preferences. Second, it should confirm that each callback still dispatches to the same view-model action for its index, and that an unchanged viewModel yields the same instances.